Switching back to a tab on the main screen only re-shows the old fragment, so its view and onResume never run again and its content goes stale (the video list, for instance, is not requested again). Each tab should refresh every time it is chosen.

Today the tab switch hides the current fragment and shows the chosen one. A hidden fragment stays resumed with its view intact, so choosing a tab again runs neither onCreateView nor onResume. VideoFragment is meant to clear its list and request page 1 on every onCreateView, but that never happens after the first visit. Detaching and attaching instead of hiding and showing tears the view down and rebuilds it each time. The fragments keep their root view, so rebuilding is cheap. Recreating fragments on every switch is the other option, but it would throw away their state.

Using commit() becomes a problem here. RadioGroup.check reports the change twice, and the second call probably looks the fragment up by tagOf(tabId). With a pending transaction that lookup misses, and a duplicate gets added, so I commit synchronously. Because VideoFragment now requests data while its view is built, a reply can arrive before onResume. It must register its callbacks first and ignore replies that carry no value list. Tests should check three things: returning to a tab reruns its onResume, a double check call leaves one fragment per tab, and the push "did" still reaches DeviceFragment.